When a list screen such as the one-product list loads an empty first page, it shows the recycler view's generic empty view. There is no message saying what is missing. Users should instead see a short, screen-specific hint, here "暂无相关的商品", so an empty result is clearly explained.

Right now OneProductListObserver clears the adapter when currentPageNum is 1. If the list is non-null but has size zero, it looks up the EasyRecyclerView by R.id.recyclerView and calls showEmpty(). That shows one empty layout with no text for this screen. Every list observer in the app does the same thing, so the fix should be a shared extension, showListHint, in the home.ui package. Each activity then passes its own message. Optional parameters cover screens that need a different drawable or hint text id, such as R.drawable.xl_store_order_empty or R.id.hintTv. I prefer this to patching each layout's empty view by hand. Here I call activity.showListHint("暂无相关的商品") with the defaults and drop the EasyRecyclerView import.

The null case must stay as it is. A null list still clears page 1, shows nothing and adds nothing. Only an empty list should show the hint. Observers in other packages need to import the extension. The fragments probably get their own showEmpty(text) helper. A test should load an empty first page and assert that the hint text appears. A second test should confirm that a null list does not show it.